When a form-change sound plays on the server, it can come from the wrong block for players at negative coordinates. The block position is truncated toward zero, so -2.7 lands on block -2 instead of -3. The sound should come from the block the player is actually standing in.

In QuickHENSHINProcedure, the server branch builds a BlockPos from (int) x, (int) y, (int) z and passes it to func_184133_a with a null player. A Java int cast truncates toward zero. That matches the containing block for positive values but is off by one for negative ones. The comment even documents (-2.7, 64.9, 5.2) becoming (-2, 64, 5). The client branch, func_184134_a, uses the exact doubles, so the two sides disagree near negative coordinates. Wrapping each coordinate in Math.floor before the cast gives the block that actually contains the point. This is the same fix applied to the other form-change procedures and the sealing-energy explosion sound, which keeps them consistent.

The comment must change too, so that the example reads (-3, 64, 5). Exact integers and positive values are unaffected; only negative fractional coordinates move. A test should check that x = -2.7 gives block -3 and x = 5.2 gives 5. It should also check that -3.0 stays -3.